After saving an edited picture, the file is media-scanned twice: once by the save job and again by the preview screen that opens next. The scan should happen in one place only, so each saved image is indexed once. Saving and opening the preview should otherwise work as they do now.

Right now SaveTask.save writes the edited bitmap to record.name. If the write fails it shows "Failed! Try again later" and returns. On success it calls MediaScannerConnection.scanFile on that path, then starts SavedPreviewActivity with the path in the "imagePath" extra. Once the preview screen owns the scan, the scan in SaveTask is redundant. I'd rather keep the scan in the screen that receives the path than in the save job, because then every path the preview displays gets indexed whatever code launched it. So I drop the scanFile call and its import from SaveTask and fix the class comment to say the preview does the scan.

This only holds if SavedPreviewActivity really scans the "imagePath" it receives. I still need to check that, and add the scan there if it is missing. Otherwise saved images stop showing up in the gallery. The failure path is unchanged: it returns before any scan or intent. A test should save a picture and check that exactly one scan is requested, that it comes from the preview screen for the same path, and that a failed save neither scans nor opens the preview.